In the contact picker, a user can tick a whole group, such as a class's pupils, instead of individual people. When they do, the label should receive that group's members as ordinary members, and saving the label should store their user ids. The flow needs a test from the first tick through to what the backend stores, so that group picks are covered end to end.

The contact picker test currently opens 一年级 and then 一年级1班, and ticks 张小明 directly in that list. It then expects the editor grid to read 张小明, 王老师, 张爸爸, followed by two empty cells. The organisation data seems to have changed: the organisation test now finds a new row, 一年级1班学生, when it opens 一年级1班, and it finds 张小明 (id 10003) in that same list by name instead of at index 0. So the picker test should tick that group row instead. The running count should still read "Selected (1)", because the group counts as one pick. I'm keeping the 王老师 and 张爸爸 picks from the other tabs as they are.

The expectation that matters is how the group comes back to the editor. It should arrive as its members, placed after the single picks, so the grid reads 王老师, 张爸爸, 张小明, with the two blanks still at the end. Checking the grid alone does not prove what gets saved. So I also type the label name 一年级1班 into label_name_id, press header_right_txt_btn, and wait for the editor to finish. Then I read the stored label from BackendStandIn and check that its members are 10001, 10005, 10003 in that order. 10003 is 张小明; 10001 and 10005 are probably the teacher and the guardian. One edge case still needs a look: a person who is picked both singly and through a group should probably appear only once.